The stock form and the stock-transfer form each carry their own copy of the logic that reads an article's stock in a warehouse. When there is no record, that logic falls back to zero units at the article's computed purchase cost. The two copies can drift apart. Both forms should read stock in exactly the same way, from one place.

FormStocks.leerStock clears stocks. If articulo.isOk(), it sets idArticulo and the idAlmacen from kbAlmacen. When stocks.get() finds no record, it sets pcpm from StCalculo.getCoste using the article's purchase price and three discounts; in every case it then calls display(). FormStockTraspaso has its own leer(stk, almacen) that does the same thing with an early return, applied to both the origin and destination stocks. I'll turn the logic into a package-level static leer(Stocks, Articulo, String) on FormStocks. The article is passed in rather than read from a field, so the traspaso form can reuse it. I'm not adding a new helper class just for this.

leerStock becomes a call to leer followed by display(). In FormStockTraspaso, I'll delete the local leer and the now-unused StCalculo import, and call FormStocks.leer for each warehouse. The edge cases to keep: with no article, the stock stays cleared and idArticulo is not set. With an article but no record, pcpm is the computed cost and the units stay zero. A test should pin down both cases, and check that an existing record is returned unchanged.